The invoice date pickers and related fragments get their context through an opaque helper, v0(), whose purpose is unclear. That makes the code hard to read and maintain. They should use the standard fragment context accessor instead. The formatted creation date and due date must stay the same.

In CreatedDateSetListener.onDateSet, the listener stores the picked time in fragment.amount and in viewModel.dueDateInfo.createdDate. It then writes the formatted date into invoiceCreationDateEditText by passing fragment.v0() to DateFormatUtils.getDateFormat. The name v0 says nothing about what it returns. Since it feeds a date formatter, it is probably the fragment's Context. The same pattern shows up in DueDateSetListener, InvoiceInfoFragment, MainSettingFragment and FullPreviewPdfFragment, so I'm renaming across those files together rather than in one spot.

I'll use requireContext() here rather than getContext(). This callback only fires while the picker is showing over an attached fragment, so a null context would be a bug. Throwing is better than formatting with null. Nothing else in the listener changes: the days computation and the formatDueDate call stay the same. A test should pick a date and check that the creation field shows it in the pattern stored under InvoiceSettings.DATE_FORMAT. It should also check that the due date still moves when days is at least 0.